The country list view model publishes its lists through a short, unclear method named `p` on its list LiveData, not through the standard `setValue`. Other view models and activities use `p` the same way. All of them should use the normal LiveData API so the code reads clearly and behaves like the usual framework code.

In CountryListViewModel, each load path ends by calling `p` on `getListLiveData()`. That covers all countries, the included codes, the excluded codes, and the filtered search results. `setCountries` runs first and sorts the list in place and sets its flags. In `filterCountries`, the empty flag already goes out through `setValue` before the list does. So the code mixes two names for what is probably the same publish operation. I plan to switch every `p` call to `setValue` and keep the order the same: sort and flag through `setCountries`, then publish, with the empty flag still ahead of the list when filtering. I'm keeping `setValue` rather than moving to `postValue` because these calls probably run on the main thread. A posted value would change the order observers see relative to the synchronous empty-flag update.

The same rename applies wherever `p` or the odd listener names show up. That includes the activity's `i` for observe and the `a`/`b` methods on the query listener, which I'll map to `onQueryTextChange` and `onQueryTextSubmit`. I still need to check that each mapping matches the real callback semantics. A test should check that observers get the sorted list after each load, and that when a filter matches nothing, the empty flag is emitted before the list.